The home-screen banners use case no longer matches the shared domain API it depends on. The result type, the feed section names, the banner request parameters, the base use-case entry point and the screen data model have all been renamed, so the use case and the code that reads its output are out of step. The cart mapper also tags several sections with data from unrelated blocks. The screen should build against the current API, every block should be loaded under its current section, and each section should carry its own block's data, so users see the right products under each heading.

Right now GetBannersCaldeFenScreenUseCase imports Result from app.domain.result and matches on Result.PayOrderSuccess, reading .value. It builds results through Result.ResultMapper.success and failure, overrides doExecute, calls getOrderStatusBanners() with no argument, builds GetBannersUseCase.BannerParams with a cartShopId field, and asks for feed sections named TOP_SALE, ECONOMY, FRESH, HELP, FESTIVAL and SHPRE. It then fills BannersSparData through names such as bannerOrderStatusGroups, newProductsOld, recommendedRRPersonal, shpreMountProducts, blockSnd through blockSeventh and comboSets. The callers already use the newer model names (orderStatusBanners, popularProducts, subscriptionBanners, block07 to block11, galbeRen), so the use case is the part that lags behind.

The fix is to move the use case onto the current API without changing its behaviour. Result comes from app.result and is matched as Failure or Success, with the payload in .result. Wrapping the popular use case becomes Result.success and Result.failure. The entry point becomes execute. getOrderStatusBanners is called with Unit, probably because its invoke now takes a parameter. Banners are requested with GetBannersUseCase.Params, passing the shop as shopId. TOP_SALE becomes POPULAR, and the five themed sections become BLOCK_07 to BLOCK_11 in the same order they are loaded now. Finally, BannersSparData is filled using the new field names. I could keep the old names through a compatibility layer, but the mappers already read the new names, so a second set of names would only hide mistakes.

I also have to make loadDeepLinks and loadBrands internal. There are extension functions in other files with the same names that call into the class. A private member is not visible to them, so the call inside an extension could resolve back to the extension itself. With internal visibility, the member wins and the extension delegates as intended. loadBanners can take a non-null CityDetails, and I need to check that params.city really is non-null in Params. The ?: "" fallback for cartShopId stays, as it does for the brands shop id.

The concurrency must stay exactly as it is. Shop data loads first, before any async starts. Then every load starts under coroutineScope, and any throwing child fails the whole screen. Only season tickets, deep links and the two recommendation loads turn failures into empty values. If needLoadDeepLinks is false, no request is made and deep links are an empty list. A failed deep link load is logged through logger.onCancel and becomes an empty Banners. The try/catch around the popular use case stays the same, only using the new Result factories. The when expressions still cover only Failure and Success, so I need to check that the new Result is sealed with exactly those two cases, otherwise they will not be exhaustive.

Other code changes along with this. CartScreenMapper reads BannersSparData under the CartDependentData alias. Today it pairs fields and SectionType values by position, so block08 shows up as POPULAR and galbeRen as WEEK. Each section should instead read its own field. CaldeFenUiMapper needs the renamed mapper calls and BannersSparUiModel fields. RecommendationsUiModel becomes public, probably because it is now exposed beyond its module. Anything else that still calls doExecute or uses the old section names needs a look.

Tests should check that execute requests POPULAR for popularProducts and BLOCK_07 to BLOCK_11 for block07 to block11, and that each result lands in the matching BannersSparData field. They should check that a null cartShopId reaches GetBannersUseCase as an empty shopId. They should cover deep links being skipped when the flag is off and being empty after a failure, and a popular recommendation failure being routed through handleError. A separate mapper test should confirm that each SectionType carries its own block's products.